Several branches of the BranchFunction callback dispatcher break when they run. The fasting-state, item-screen and flow-holder branches treat their captured receiver and argument as IntermittentFastingViewModel objects, but what they actually hold are lazy view-model holders. The coroutine launches in the font loading, start-time update, retry message and item update branches go through an opaque defaults helper with a numeric bitmask. Every branch should unwrap its lazily held state correctly and start its coroutine with an explicit context and start mode, behaving exactly as intended today.

BranchFunction is a single Function1 that switches on a case index. Each case casts the captured receiver and argument fields to whatever it needs. In cases 14 and 18 those fields are cast to IntermittentFastingViewModel and then getValue() is called to get a FastingViewModelState, a FlowHolder or an ItemScreenState. The names already give it away: the local in case 18 is called flowHolderLazy, and the same pattern appears in DeferredAction cases 19, 20 and 27. These captured objects are lazy holders for view models, and getValue() is Lazy's accessor. Casting them to a view-model class is wrong. At best it only holds together because of a type-name mix-up. At worst it throws a ClassCastException the first time the branch runs. The cast target should be kotlin.Lazy, with the existing cast on the result of getValue() left alone.

The second problem is how coroutines are started. The code calls BuildersKt.launch$default with a trailing int: 1 in the font-loading branch, and 3 in the start-time update, retry message and item update branches. In that helper, bit 1 means "use the default context" and bit 2 means "use the default start". With mask 1, the context is defaulted and the CoroutineStart.UNDISPATCHED that is passed is kept. With mask 3, both nulls are replaced by defaults. The defaults for launch are EmptyCoroutineContext and CoroutineStart.DEFAULT. This synthetic entry point is hard to read, easy to get wrong, and probably not something Java source should rely on. The public launch(scope, context, start, block) overload takes all four arguments directly.

So I will write each call out in full. The font loader gets EmptyCoroutineContext.INSTANCE with CoroutineStart.UNDISPATCHED, so FontLoadTask still runs on the caller's thread up to its first suspension. That matters because AsyncResult wraps the loader right after the launch. The other three calls get EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each scope's own dispatcher still decides where the coroutine runs, because an empty context adds nothing. I considered keeping launch$default and only fixing the casts. The same confusing pattern sits in DeferredAction, though, behind a CoroutineLauncher.launch wrapper with the same null, null, 3 arguments, and making the call sites uniform is the point. Wrapping the explicit call in a local helper would just bring back the indirection.

On edge cases: case 18 reads flowHolderLazy twice, once inside the false branch and once afterwards. Lazy hands back the same FlowHolder both times, so the item update and the later navigation act on one instance. The Job that launch returns is ignored everywhere, as it is now. Nothing waits for the update or the retry message, and the comments about returning to Overview and about not awaiting the work stay accurate.

This file needs imports for kotlin.Lazy and kotlin.coroutines.EmptyCoroutineContext. CoroutineStart and BuildersKt already appear in the code, so they are probably imported already, but I will check. DeferredAction needs the same treatment: Lazy casts in cases 19, 20 and 27, and direct BuildersKt.launch calls in cases 6 and 19. The journalize activities also pick up the EmptyCoroutineContext import, along with CoroutineStart. I still need to search the rest of the project for other IntermittentFastingViewModel casts followed by getValue(), and for remaining launch$default or CoroutineLauncher uses.

A test should run cases 14 and 18 with real Lazy instances as receiver and argument and confirm that no cast fails. It should confirm that a false value launches ItemUpdateTask on the FlowHolder's view-model scope before navigation happens. It should also check that the font-loading branch still starts FontLoadTask eagerly on the calling thread, and that the default-start launches are dispatched by their scopes rather than run inline.